The market-jump helpers have accumulated clutter that makes them harder to read and maintain. There are redundant casts on service lookups. There is an empty conditional on the timestamp that does nothing. There is also a variable called "monitor" that actually holds the host UI provider. Please tidy this up across the market-jump code so the intent is obvious at a glance. Behaviour must not change: same settings defaults, same callbacks, same returned requests.

In MarketJumpHelper, every call to ServiceLocator.get for SettingsProvider or AdHostUIProvider is wrapped in an explicit cast, even though the class literal is already passed in. The lookup probably returns the requested type generically, so the cast is noise. I still need to confirm its signature before dropping the casts everywhere. The sibling files use the same pattern (MarketJumpTask, MarketUtils, AppLinkUtils), so I'll clean them together and keep the style consistent.

The result-building method ends with an `if (!TextUtils.isEmpty(timeStamp))` block that has an empty body. It has no effect, so removing it cannot alter what is returned. The extras, intent and uri assignments before it stay as they are. In openNormalMarket, the local named `monitor` is passed to StoreRedirectCallback as the UI provider. Renaming it to `uiProvider` says what it is.

I'll rename the misleading `deviceManager` in MarketUtils to `settingsProvider` as well. In AppLinkUtils there is a magic intent flag integer and an SDK level of 26. I want to express these through the named Intent flags and Build.VERSION_CODES.O. I also want to remove an unused AppOpenHelper list lookup and its now-dead imports. Each flag constant needs checking so the combination is exactly the same bits as the old literal.

Edge cases to keep intact: a null settings provider still falls back to 1000 ms in openNormalMarket, and null checks on the uiProvider are unchanged. A test should pin the existing behaviour. The delay default applies with no provider, the market scheme check is honoured, and the taobao intent flags stay numerically identical.